The database class does not resolve its dependencies. Several DAO imports point at packages such as `dao` and `submission` that do not hold those types. The entity classes the database is built from are not imported at all. In the companion implementation class, the accessor names are paired with the wrong return types: `getBarcodeDao` returns a `DocumentDao`, and `getCydaLorDao` returns a `SubmissionDataMapper`. The database should compile again, and each accessor should hand out the DAO its name promises.

Right now the database file imports `dao.BarcodeReceiptDao`, `dao.SubmissionDraftDao`, `submission.KautionDao`, `submission.ReceiptEntryDao` and `submission.ReceiptSubmissionEntryDao`. The actual types live elsewhere under other names: `BarcodeSubmissionDao`, `SubmissionRepository` and `ReceiptSubmissionDao` under `app.submission.dao`, and `SubmissionDataMapper` and `ReceiptFileMappingDao` under `app.database.dao`. The entity types the database depends on are also missing from the imports. The implementation class shows the same mismatch from the other side: accessor names and return types are shuffled, so `getReceiptEntryDao` returns a `SubmissionRepository` and `getDocumentDao` returns a `ReceiptFileMappingDao`.

I plan to import the real classes and give them the old names with `as` aliases. That way the abstract DAO accessors and entity references in the database body can stay as they are. Renaming every usage through the file would work too, but it would touch far more and risk drift in the migration code. The entities come in the same way, for example `MinoTroEntity` as `KautionEntity` and `NotificationEntity` as `Notification`. In the implementation class I rename each override so its name matches its return type: `getDocumentDao` for `DocumentDao`, `getBarcodeDao` for `BarcodeSubmissionDao`, `getReceiptEntryDao` for `ReceiptFileMappingDao`, and so on.

One edge case needs a look. `SubmissionEntity` gets two aliases, `ReceiptEntryEntity` and `BarcodeReceiptEntity`. If both appear in the entity list, the same class is probably registered twice, and that should be checked.

A test should build the database and confirm it compiles. It should also check that each accessor returns an instance of the DAO type its name implies, so the pairing cannot get shuffled again.